The local user data source promises a non-null user id from getUserId() and a stream of non-null users from getUserFlowById(). There may be no signed-in user yet, or the user may not be in the local store. The signatures should say so honestly, so callers cannot assume a value that may be absent.

Right now LocalUserDataSource declares getUserId() as returning a plain String and getUserFlowById() as a Flow<UserEntity>. getUserById() and findUserById() on the same interface already return UserEntity?. So the interface admits a missing user in the one-shot lookups but hides that case in the id getter and the flow. That invites an implementation to throw, or to emit a placeholder, when the store is empty. I make both nullable, as String? and Flow<UserEntity?>. I prefer that to an empty-string sentinel or a filter that silently drops absent rows, because the caller is the one that knows whether "no user" means "logged out" or "still loading".

The implementation of this interface has to match the new signatures. Every caller that passes getUserId() on to remote calls also has to handle null. Those calls now take a userId, for example RemoteUserDataSource.getTenantKeyById(userId, tenantId) and the news and message sources. Callers that collect the user flow must cope with null emissions. A test should pin down that getUserId() returns null with no stored user, and that the flow emits null before a user is saved and then emits the user.